The home screen's Pro dialog can't take the home ad callback directly. The callback implements a different close interface from the one the dialog expects. I want one callback object that can be passed as both the dialog's close listener and its dismiss listener, so each home action opens the dialog with callbacks that work.

Right now HomeAdCallback implements app.ads.AdCloseListener and AdDismissListener. ProDialog takes an OnCloseListener from the listeners package for its close slot, so a HomeAdCallback can't be handed to it. Meanwhile the home action code is moving to the home package as HomeAction, a kotlin Function0. For actions 0 to 3 it builds a ProDialog with two HomeAdCallback instances, using consecutive codes from 1 to 8.

I could wrap each callback in a small adapter. That would mean two close interfaces with the same purpose, plus glue code every time a dialog is built. Instead I'll make HomeAdCallback implement OnCloseListener directly. ProDialog's onShow parameter changes to AdDismissListener, so the same class fills both slots. I also need to import home.HomeAction, because the action class is moving out of this package. I still need to confirm that the onClose signature matches the old interface's method, and to find any other users of AdCloseListener. A test should build the dialog from each action and check the routing: onClose chains to an interstitial, and onDismiss starts the scan for that action.